The weather panel builds its fading text gradient with a bare -1 as the start colour, in both the large-screen and small-screen branches. A reader has to know that -1 packs to opaque white, so the intent is easy to miss. Make the colour read as what it means, with no change to rendering. This is part of a wider cleanup of hard-to-read numeric and cast noise across the overlay code.

Both branches of the WeatherPanel setup create a LinearGradient across the text width, 350 pixels wide on large screens and 200 on small ones. It runs from -1 to 16777215 and is clamped. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. 16777215 is 0x00FFFFFF, which is fully transparent white. So the gradient fades the text area from solid to clear, but the signed literal hides that.

I plan to replace -1 with Color.WHITE, which has the identical int value, so the shader output does not change. I'll probably leave 16777215 as it is, because Color has no named constant for transparent white. I also still need to confirm that Color is imported in this file. Both branches must change together so they stay consistent. No new behaviour needs a test. At most, a check could confirm that the gradient colours are still 0xFFFFFFFF and 0x00FFFFFF and that the panel and text rects are unchanged. The same cleanup is happening alongside in the bubble, touch-target and banner classes, where meaningless temporaries and casts are being dropped.